A notification channel group's wrapper exposes its channels as a list of channel "builder" objects, even though each entry is just a read-only snapshot of an existing channel's settings. That is misleading for anyone reading the group's channels, and it does not match the settings type used elsewhere for a single channel. The group's channel list should hold that same per-channel settings type. The small per-API helper classes that each wrap a single platform getter should also go, with those calls made directly. Behaviour should stay the same: same filtering by group id, same API-level branching.

Right now `ChannelGroupCompat` keeps `channels` as a `List<ChannelBuilder>`, and `filterChannelsForGroup` wraps each `NotificationChannel` whose `getGroup()` equals this group's `id` in a `ChannelBuilder`. On API 28 and up, the constructor first calls `ChannelGroupApi28.check(notificationChannelGroup)` and then filters the group's own `getChannels()`. Below 28 it filters the caller-supplied list, because a group cannot list its channels there. The entries are not builders in any meaningful sense. They are captured channel settings, so I'm switching the field, the method's return type, the local list and the Javadoc references to `ChannelSettings`.

The `ChannelGroupApi28.check` indirection wraps one getter. That call already sits inside an `SDK_INT >= 28` branch, so I'll call `notificationChannelGroup.isBlocked()` inline. Its result is discarded, just as the helper's presumably was. The same cleanup applies in `ChannelSettings`, where `readDndPolicy`, `readVisibility`, `readBubble` and `readImportance` become direct `canBypassDnd()`, `getLockscreenVisibility()`, `canBubble()` and `isImportantConversation()` calls. Their existing `i >= 29` and `i >= 30` gates stay in place. I'm keeping the version checks rather than relying on separate classes, since the checks are what actually guard these calls.

Edge cases stay as they are. Channels with no group return null from `getGroup()`, and `id.equals(null)` is false, so they are skipped. The field still starts as `Collections.emptyList()` and is replaced with a fresh `ArrayList`. Any callers that read `channels` as `ChannelBuilder` still need a look and will probably need updating, and the now-unused helper classes can likely be deleted once nothing references them. A test should pin down a few things. Only channels whose group id matches end up in `channels`, as `ChannelSettings` entries. Null-group and other-group channels are excluded. On API 28 and up the group's own channels are used, and below 28 the passed-in list is used.